In Oper_EAniT, a couple of local names describe the wrong thing, which makes the purchase flow hard to follow. The callback passed to sendPhoneMessage is named as if it were an "enter" listener, though it reports buy success or failure. The layout that wraps the confirmation text in the purchase dialog is named as if it held phone account fields. These names should say what the objects are: a purchase callback and the dialog's content layout. Behaviour must stay exactly the same.

sendPhoneMessage takes a final EAnitCallback called OnEnterListener. After sendTextMessage it calls buySuccess on it, and in the Throwable catch it calls buyFaid. So the parameter is a purchase-result callback, not anything to do with entering. The capitalised name also reads like a type rather than a variable. I'll rename it buyListener and update the two call sites inside the method. Since it is a parameter, callers that pass it by position are unaffected.

Further down, the confirmation dialog builds a LinearLayout called phone_LayoutAccount. Its only job is to hold the TextView reading "点击确定表示二次确认购买", with horizontally centred gravity and 10-pixel margins, and then become the view of the AlertDialog.Builder. The name probably comes from some other account screen and is misleading here. dialogLayout describes it. Every use sits within a few lines: setGravity, setLayoutParams, addView and builder.setView. All of them must change together so nothing still refers to the old name.

I'm keeping this to renaming only. I'm leaving the misspelled buyFaid alone, because it belongs to EAnitCallback and renaming it would touch every implementation. I'm also leaving FILL_PARENT and the dialog title text untouched. Nothing observable changes. The dialog's title and message, the SMS send, the permission check and the callback order all stay the same. No new test is strictly needed. A compile check covers it. If a test exists, it should confirm that buySuccess fires after a successful send and buyFaid fires when sending throws.